When saving a bookmark entry fails, the entry window closes anyway, so the user loses everything they typed and sees no error except one on the console. The window should stay open with the input intact, and the user should get a visible error message.

Right now the save handler in BookmarkEntryWindow builds a file name from the entry's number and bookmark name and calls this.entry.save. If that throws an IOException, it prints the WRITE_ERR message to System.err. The close call, this.parent.closeWindow(this), sits in a finally block, and a comment there even says the window closes when the write fails. So a failed write throws away the user's input, and the only report goes to a console the user probably never sees.

I'll move closeWindow into the try block, right after a successful save, so the window only closes when the write works. In the catch I keep the stderr line and add a JOptionPane message dialog with the same WRITE_ERR text, using null as the parent. That needs the JOptionPane import. A test should check two things. After a successful save, the window closes. When save throws, the window stays open, its fields keep their values, and the dialog appears.